Callers of the respirator and emitter registries still cast every `findBy` result to the concrete type, with comments explaining why that is tolerable. Each call site repeats this. The lookups should hand back the right type directly, so call sites read cleanly. While in the gas emission code, a few needless temporaries and casts should also be tidied, with behaviour unchanged.

At present `getProtectiveItems` in the gas emission class casts `Main.getRespirators().findBy(stack)` to `Respirators.Respirator`, and a comment admits it assumes the lookup returns a respirator or null. The same cast shows up in the respirator item's crafted hook, and `(Emitter)` casts on `Main.getEmitters().findBy(world, pos)` appear in the command handler and the chunk pollution code. The lookups probably return a more general type, which forces these casts. Once `findBy` declares the concrete return type, the casts and their comments become noise. I am dropping them rather than adding an `instanceof` check, because the lookup's signature should state the guarantee that each call site now assumes. Null handling stays as it is: every caller already checks for null before using the result.

The registry `findBy` signatures in the other files have to change for this to compile. I still need to confirm nothing else casts their results. The rest is cleanup. `createBlockItem` returns the anonymous `ForgeBlockItem` directly. `spread` returns `super.spread(...)` without a temporary. The `(double)` cast on `intAmount` goes. None of this changes behaviour. A test should check that respirator protection and emitter lookup still give the same results, including null for stacks or positions with no match.